The Robolectric start command can only run the app from its launcher. The crop screen is never reached that way, because nothing in the app starts it with a picture. I want a way to open the crop screen directly with an image of my choosing, then see its texts and a screenshot.

AppLauncher already has a private follow(Intent) method. It builds the activity the intent names with Robolectric, runs setup, and takes the next started activity as the new intent. It tears down the controller when the resumed activity is finishing, and repeats for at most 10 hops. That is exactly what a crop entry point needs. A caller only has to build an intent for CropPhotoActivity with extra_image_path set and hand it over. The method is private and returns nothing, so the Start runner cannot use it or chain onto it the way it chains start().

I'll make follow public, give it a short doc comment, and have it return this, like start(). A separate crop method would duplicate the hop loop for no gain. Start then gets a crop test that builds the intent from the crop.image system property and writes target/crop.png. It shares printing and the screenshot with start() through a helper. If the property is unset, the extra is null, and how CropPhotoActivity copes with that still needs a look. Running both tests should show that follow leaves resumed set and that chained activities still get followed.